In the share button listener, the field holding the menu is named `activity` even though it holds a `StageMenu`. So the code reads as `activity.activity.getResources()`, and it is hard to tell which object is the menu and which is the real Android activity. Other listeners and helpers in the puzzles package are getting clearer, honest names. This listener should match them. Sharing must behave exactly as it does now: same intent, extras, type and chooser title.

Right now `ShareClickListener` keeps a `StageMenu` in a field called `activity`, and its constructor parameter has the same name. Every Android call then goes through `activity.activity`: resources, the package name and `startActivity`. That doubled name hides the fact that the outer object is the menu and only the inner one is the activity. `LevelClickListener` has the same shape and is being renamed to `menu`, and `SaveNameClickListener` already uses `menu`. So I am renaming the field and parameter to `menu` here too, which makes the chains read `menu.activity`.

This is a naming-only change. The SEND action, the TEXT and SUBJECT extras and their format arguments (the app name, the saved score from `ProgressStore`, the package name), the "text/plain" type and the chooser title all stay the same. The short vibration at the start stays too. I am not adding a helper to cache `menu.activity`, because that would go beyond a rename. The field is package-private, not private, so other classes in the package might read it. I still need to check whether anything refers to `ShareClickListener.activity` before renaming. The constructor signature keeps its type, so callers that pass the menu still compile. There is no behaviour to test beyond a successful build. At most, a check could confirm that the share intent carries the same extras as before.